The binder stubs and proxies for the ads client build on shared helpers with opaque one- or two-letter names. The stub base is `rh`, the proxy base is `qh`, the parcel utility is `sh`, and the dispatch hook is `h4`. Calls like `sh.b(data)` or `sh.e(reply, x)` say nothing about what they do, so reading a transaction handler or checking it against its proxy is slow and error-prone. These helpers should carry descriptive names that state their role, with behaviour unchanged.

`VideoControllerStub` extends `rh` and overrides `h4(code, data, reply)` to switch on transaction codes. In case 3 it reads the muted flag and then calls `sh.b(data)`, which the nearby comment says checks the rest of the data once the arguments are read. Case 8 does the same check after reading the callbacks binder. Case 11 writes the callbacks with `sh.e(reply, callbacks)`. The names themselves give no hint of these roles; only the comments do. I want the stub base renamed to `BaseStub`, its hook to `dispatchTransaction`, and the parcel utility to `ParcelHelper` with `enforceNoDataAvail` and `writeStrongInterface`. Only names change. The codes, the read order and the nonzero-means-muted rule stay as they are.

Renaming just this file is not enough, because the base classes and the helper are shared. Every subclass that overrides `h4` has to switch to `dispatchTransaction` in the same pass, or the override no longer matches and compilation fails. That includes `LiteSdkInfoStub` and `AppMeasurementProxyStub`. The proxy side needs the same treatment: `qh` becomes `BaseProxy`, `Z`/`c0`/`s0` become the token and transact helpers, and `sh.c` becomes `writeParcelable`, while `sh.d`, used in `LiteSdkInfoStub`, becomes `writeTyped`. The renamed helpers themselves in app.core, and any other callers, still need a look. Tests should confirm that proxy and stub still round-trip codes 8 and 11 for the lifecycle callbacks, and that the stub rejects a parcel with leftover data exactly as it did before.